The dialog that trades a phone number and image code for an SMS code depends on a presenter observer known only by an unclear numbered name, AccountPresenter$2. This is hard to read and fragile. It should use a clearly named, reusable observer from the presenter, with unchanged behaviour.

When the user submits, VerifyDialog reads etPhoneNum, imageCode and the presenter from the activity, fills an SmsEntity and subscribes an AccountPresenter$2 built from the presenter and presenter.activity. That observer is a SessionObserver<String>. It sends the success string to showLoginError, and for an AppException it toasts the message after the base onError runs. The numbered name says nothing about what the class does, and the same kind of reference appears in LoginActivity, SettingPwdActivity and MineFragment.

I am giving AccountPresenter public static nested observers, one per purpose, so every caller can name the one it needs. I could define an observer inline in the dialog, but then its behaviour would be duplicated outside the presenter. The constructor keeps the same shape, taking the presenter and a Context, so I only need to change the import and the type here. ForgetPwdActivity's doc comment also refers to the old name and needs updating. A test should check that a successful SMS request delivers its string to showLoginError and that an AppException ends in showToast with its message.